Calling setViewPager on the SlidingTabLayout more than once leaves stale page-change listeners behind. Each previously bound pager keeps a listener, and rebinding the same pager stacks duplicates. Rebinding should leave exactly one active listener, attached only to the current pager.

Right now setViewPager clears the tab strip's child views and stores the new pager. It then registers a freshly constructed PageListener on it. It never detaches the listener from the pager it held before. After a rebind, the old ViewPager still drives the tab strip. If the same pager is passed again, it accumulates several listeners, each reacting to scrolls. The leaked listeners also keep the layout reachable from the old pager.

I'll make the listener a single final field created once. Before swapping in a new pager, I'll call removeOnPageChangeListener on the previous viewPager if it isn't null, then add that same instance to the new pager. Keeping one instance matters because removal works by identity. Allocating a new listener per call would make removal impossible without also tracking it. The null-pager path still returns early, but now it has already detached from the old pager. That gives callers a clean way to unbind.

A test should bind, rebind with the same pager and with a different pager, then scroll. It should assert that the strip is updated once per event and only by the current pager. It should also check that passing null detaches the listener.